The write-editor actions are full of explicit downcasts: the activity, its root view and document, cloned run properties, and the DRM handler singleton are each cast to the type the code already knows they are. The casts make the save, insert-shape and format-shape code noisy and hide any real type mismatch until runtime. I want these accessors to give back the specific types directly, so action code reads cleanly with no casts and any mismatch is caught by the compiler. Behaviour must stay exactly the same, including save, save-as and DRM saves.

In the save action, every place that needs the editor (doIt, showConfirmDialog, isEnabled, the back-press handler of the progress dialog, and the save runnable's run) casts getActivity() to WriteEditorActivity. The DRM branch also casts ThinkdroidDRMHandler.getInstance() to its own class. The shape actions do the same with getRootView() to AndroidEditorRootView, getDocument() to AndroidDocument, and RunProperties.clone() to RunProperties. The casts exist because these accessors are declared with broader return types, even though the write-editor actions only ever work with the write-editor types.

I would rather fix this where the types are declared than keep the casts or add typed helpers in each action. Helpers would just move the casts around. Narrowing the return types, for example with covariant overrides of getActivity, getRootView, getDocument, clone and getInstance, lets the compiler carry the knowledge once. The exact declarations still need a look, because every call site outside these actions has to keep compiling against the narrower types. Inside the anonymous ProgressDialog subclass and the Runnable, the unqualified getActivity() call should still resolve to the enclosing action's method. I need to confirm that, so nothing on the dialog or the Runnable shadows it before I drop the casts there. The variable types stay the same everywhere, so the code that uses them stays as it is.

The further files that cast these same accessors should be cleaned up in the same pass, so no redundant casts are left behind. Because this is a pure typing change, the main test is that everything compiles and that existing behaviour holds. Saving a plain document, save-as through the confirmation dialog, a DRM-protected save, inserting a shape, and formatting a tracked shape should all behave as before. isEnabled should also report the same state with and without an open document.